Scaling a money amount by the configured magnification drops anything under 1000 before scaling. With a magnification of 1000, 1999 comes out as 1000 instead of 1999. Amounts should keep their full value through the scaling, so users see and get correct figures.

Right now `getCurrentMoneyMagnification` does `orgMoney / 1000` as integer division first. Only after that does it multiply by 1.0 and `baseMoneyMagnification` and truncate to Int. The remainder below 1000 is gone before the magnification is applied, so the precision loss grows with the magnification. Simply moving the division last in Int arithmetic would risk overflowing the product for large amounts. I would also rather not rely on the 1.0 double step. So I widen `orgMoney` to Long, multiply by `baseMoneyMagnification`, divide by 1000, and convert back with `toInt()`.

The results become 1999 for 1999 at magnification 1000, 1 at magnification 1, and 0 at magnification 0. Integer division still truncates toward zero, so negative amounts round the same way as before. The final `toInt()` can still wrap if the scaled result is larger than an Int can hold, which is probably not a case we hit, but it is worth keeping in mind. Tests should pin down the three examples above plus a large `orgMoney` at magnification 1000, so that the Long intermediate is exercised.